The tower's movement distance per step is stored as Tower.baseRange and read through getRange(). The name suggests an attack or sight range, which misleads readers of the slow-curse and movement code. It should be named for what it actually is, a stride, everywhere, including the combat tests.

Today Tower.baseRange starts at 7. The private getRange() scales it by the percent bonus in values[2] and clamps the result to 1..7, and step() uses that as the stride. Slow curse 2 lowers baseRange by 2, and Tower's update adds the 2 back once effectTicks passes 60. The value only ever sets how far a step moves, and step() already calls its local variable stride. Calling it a range invites confusion with attack range.

I'm renaming the field to baseStride and the method to getStride(). That means touching Tower, the curse code that decrements it, and CombatRulesTest. The test writes and reads the field by string name through Game.set and Game.num, so the compiler won't flag those uses. They need a careful text search, or the test breaks at runtime. Behaviour stays the same. The test should still show the field dropping from 7 to 5 under the slow curse and returning to 7 after the update ticks.